The keyed composable lambda casts its captured target to `ReportData` and `HeaderData`. `UiHelpers.ReportScreen` and `HabitScreens2.TodayHeader` are now being moved onto the shared session-stats and habit-day-status models. Those stale casts either fail to compile or throw at runtime. The lambda should pass each screen the model type it actually takes.

`KeyedLambda` switches on a key. For the report case it casts `target` to `ReportData` before calling `UiHelpers.ReportScreen`. For the header case it casts to `HeaderData` before calling `HabitScreens2.TodayHeader`.

Elsewhere, `toHabitDayStatus` now returns `HabitDayStatus`, and `ArchiveListScreen` and the new lazy list content pass a `SessionStats` report into `ReportScreen`. So the values reaching this lambda, and the parameter types of those two screens, are probably `SessionStats` and `HabitDayStatus`. The old casts would no longer match.

The fix is to swap the imports and the two casts and leave the switch structure and flag handling untouched. I could loosen the casts to `Object`, but that would only defer the mismatch to the callee, so I won't.

I still need to check the other cases in this lambda and whatever builds it. Every call site that creates the report and header variants should hand over the new types. Otherwise a `ClassCastException` appears at composition time.

A test should compose both keyed variants with a `SessionStats` and a `HabitDayStatus` target. It should confirm they render without a cast failure.